Java callers of the shopping-list overview adapter cannot reach it today. A Java fragment has no plain field it can set for the overview click handler and no getter for the activity the QR scan starts from. It also cannot call the constructor with defaults filled from the fragment, as Kotlin code can. Those Java screens need to compile and work against this adapter.

Right now ShoppingListOverviewAdapter exposes onOverviewClick only as a Kotlin property, so Java sees a getter/setter pair rather than the field that its listener code writes to. The activity the adapter was built with is only held internally, so the QR button path in chat.ClickDispatcher has nothing to call. The Java fragment, ShoppingListOverviewFragment2, also builds the adapter with a bitmask of which arguments to default. That is the same convention the other dialogs here are getting for their Java callers, such as CommentDialogFragment's show$default and ShoppingListCreationDialog's masked show. I add @JvmField on onOverviewClick, a plain getActivity(), and a secondary constructor that takes the fragment, a nullable activity and a nullable fragment manager, plus the mask.

When bit 0x2 is set or the activity is null, the constructor falls back to fragment.requireActivity(). When bit 0x4 is set or the manager is null, it uses fragment.parentFragmentManager. Everything else is passed straight to the primary constructor. I keep a null check next to the mask so a Java null never reaches a non-null parameter. A test should pin down that each bit and each null picks the fragment's value, and that explicit arguments win when the bit is clear.